The premium review question screen's list adapter no longer matches the classes it relies on. The choice-question adapters, the long-answer click event, the margin decoration, the spanned-text helper and the choice adapters' configuration have all been reworked with new parameter names and a property-style API. The adapter still uses the old names, so the screen does not build. Bring the adapter in line with those APIs and keep its behaviour exactly as it is: the same result messages, edit and next buttons, scrolling on keyboard focus, spacing and event payloads.

Today the adapter builds a fresh SingleChoiceQuestionAdapter or ManyChoiceQuestionAdapter on every bind. It passes callbacks named onCountingStarted, onFocusChanged and, for the many-choice case, onToggleData. It then configures the choice adapter through setter calls such as setNumOfQuestions, setQuestionId and setCurrentRejectedTextView. It adds a MarginDecoration with bottom = 9f and calls submitAnswer(onlyOption = true) from the many-choice "next" button. For long answers it sends OnClickQuestionLongEvent with arguments such as answers, isLastStep and clLongDescription. The shared result message is built lazily with activity.setSpannedStringColorWithFont(...).

None of these names exist any more in the reworked collaborators. ManyChoiceQuestionAdapter now takes onKeyboardVisibilityChanged, onAnswerSubmitted and onEnableNextChanged, and forwards the last one to its base as onNextQuestionEnableChanged. SingleChoiceQuestionAdapter presumably takes the same first two. The choice adapters read questionId, questionIndex, questionType, answerSetIdWithAll, currentIsSelectAll and currentRejectedTextView as properties, so I set those fields by plain assignment rather than through setters. setSpannedStringColorWithFont probably becomes a function that takes the context as its first argument instead of being an extension on the activity, so I pass activity explicitly. Its colour, font and three text parts do not change.

I keep named arguments everywhere rather than relying on position. The long-answer event has many parameters of repeated types: four views, several Ints and Booleans. A positional call would compile even if two of them were swapped. With names, the compiler checks each mapping to the new event parameters: longItems, isLastItem, answerSetIdWithAll, currentIsSelectAll, clLongDescriptionView, etLongDescriptionView and tvLongEditView, with tvLongRejected unchanged. The lambda bodies stay the same. Their local parameter names, isToggled, isSubmitted and isFocused, are only local, so I leave them and only change the argument labels.

There are a few things to watch. The single-choice submitted callback takes no argument, while the many-choice one receives a Boolean and only acts when it is true. I have to keep that asymmetry and not unify the two. submitAnswer's flag is now called isNotifyForce. I expect it carries the same meaning as onlyOption did, forcing the notification when the user taps "next", but I still need to read its implementation to confirm. MarginDecoration's bottomMarginDp appears to be the same 9 dp bottom spacing under a clearer name, and that also needs a quick look at its constructor.

Other callers of these APIs have to move too. The activity now assigns listeners as properties, Answer fields are renamed, and the welfare fragment's decoration argument changes. Any other place still using onCountingStarted, onFocusChanged, onToggleData, the old event argument names or the setter methods on the choice adapters needs the same treatment. A project-wide build is the real check. The remaining setter for items, setItems, stays a call here, so it presumably still exists.

A test should pin down the behaviour, not the names. Submitting a single choice shows the result message and the edit button. A many-choice toggle shows or hides the next button and hides the result and edit views. Tapping next forces a submission. Keyboard focus scrolls the matching scroll view. The long-answer event carries the answer converted to JSON, the question's id, index and type, whether it is the last item, and the category flag. The choice adapter sees the total question count rather than the choice count.